SubRecommendFragment refers to its Rx scheduler, view-binding type and subscriber defaults only through short opaque names such as zb.AndroidSchedulers.b(), c1.ViewBinding, Functions.d and Functions.c. These names say nothing about what they do, so the result subscription is hard to read and hard to check. It should use the real, readable library names while behaving exactly as it does now.

Today the fragment subscribes to mViewModel.resultSubject through androidx.appcompat.widget.h_2.c and calls .e(AndroidSchedulers.b()), where AndroidSchedulers comes from zb. It passes the observer and then Functions.d and Functions.c as the error and completion handlers to e_2, and hands the result of .f() to addDisposables. The same pattern in WebReportDialog and ExclusiveFragment is being rewritten to observeOn(AndroidSchedulers.mainThread()) from io.reactivex.android.schedulers, with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. So I take .e(...b()) to be main-thread delivery, and d and c to be the missing-error handler and the no-op action. I'll change this fragment the same way for consistency, and swap c1.ViewBinding for androidx.viewbinding.ViewBinding.

I'm keeping the odd wrappers h_2.c, e_2, z_2 and .f() as they are. What they do is unclear to me, and rewriting them belongs to separate work. Nothing should change in behaviour. The observer body still skips null items and stops the refresh spinner for every other state, loading included, and the disposable is still tied to the fragment through addDisposables. The risk is getting a mapping wrong, for example using d as the error handler when it is really the action slot. I'll check the Functions fields before relying on them. A test should confirm that emissions reach the observer on the main thread and that the refresh spinner stops after a non-null emission.